The expression type used for logarithms is called `Division`, although it holds a base and an argument and is used for log rules and log problems. This misleads anyone reading or extending the algebra rules. Give the type a name that says it is a logarithm, and use that name everywhere the code refers to it.

Today `CommonBaseSum.canApply` returns true only if every operand, the first included, is a `Division` whose `base()` equals the first operand's base. `rewrite` then collects each `argument()` into a `Product`, in operand order, under that shared base. That is the rule log_b x + log_b y = log_b(xy), but the type name and the code comment both say division, so the rule looks wrong. The cause is the naming, not the logic. I am renaming the type rather than adding a wrapper class, because a rename keeps behaviour the same and leaves only one type to reason about. I only update the import, the casts, the `instanceof` check, the construction and the comment here.

Many other places build or test for this type and have to move with it: `LogRule`, `PowerRuleProblem`, the explainer, the product and sum flatten rules, `Product`'s dot-insertion check, and the logarithm nodes' `toNumber`. A test should check three cases. First, two logs with the same base merge into one log whose argument is the product in operand order. Second, logs with different bases are left alone. Third, a non-log operand stops the rule. In that last case the `instanceof` check short-circuits before the cast of `operands[0]`.